In the message screen, the outbox and inbox share one page number, and switching boxes with the buttons keeps that number and the rows already loaded. If I have paged the outbox to page 3 and tap the inbox, the inbox starts at page 3, or further on, and I never see its first page. If I switch while a fetch is still loading, the list can jump back to the box I just left. When a page fails to load, the next pull skips it. Tapping a box should start it fresh at page 1, the list should only show the box that is selected, and a failed page should be requested again on the next pull.

Today `mCurrentPage` is a single index for both boxes. `switch2Outbox` and `switch2Inbox` ignore their view argument, set `mCurrentBox`, restyle the buttons, and fetch page `mCurrentPage` of their box. A tap on a button and a refresh go through the same method, and `onCreate` calls `switch2Outbox(null)` to open the screen. In the task listeners, a successful fetch always calls `listView.setAdapter` with that box's adapter and appends its rows. A failure only shows a toast. So the list follows whichever fetch answered last, and the page counter stays wherever the last action left it.

The view argument is what tells a tap apart from a refresh. A tap passes the button and a refresh passes null. I plan to use that. When `v` is not null, I set `mCurrentPage` back to 1 and clear that box's adapter before fetching. The null path stays as it is, so pull-to-refresh keeps paging forward and the first load in `onCreate`, which already starts at page 1 with empty adapters, behaves as before. Giving each box its own page counter is the other option, but the code treats the page as shared state in several places. The wanted behaviour is "start over on tap", not "remember each box's place", so a reset is the smaller and clearer change. Both adapters need a `clearData` method. I have to confirm that `InboxItemAdapter` and `OutboxItemAdapter` have one, and add it if they don't, because `AddData` only appends.

In the listeners, I keep the `setAdapter` call but guard it with `mCurrentBox`. The outbox listener sets the adapter only when `mCurrentBox == 0`, and the inbox listener only when it is 1. The call can't simply go away, because as far as I can tell the switch methods never attach an adapter themselves, so the first successful fetch is what puts the box on screen. A late answer for the box that is no longer selected still appends to its own adapter, but the visible list stays put. I should still check what happens when that late answer lands after a tap has cleared the adapter. Its rows may end up in front of page 1.

On failure I roll the page back with `Math.max(1, mCurrentPage - 1)`, so the next pull asks for the same page again. This probably assumes the pull handler increments `mCurrentPage` before calling the switch method. I need to check that path, because if it doesn't, the rollback would step back a page. The floor of 1 keeps a failed first load from going to page 0. The same rollback goes into `PickTemplateActivity` and `OutboxItemDetailActivity`, which page the same way. `PickTemplateActivity` also attaches its adapter only once, so loading the next page keeps the list where it is.

A test should check several things. After paging the outbox and tapping inbox, the inbox request is for page 1 and the list shows only inbox rows. Tapping back to the outbox starts it at page 1 with the earlier rows gone. A fetch that completes for the unselected box leaves the displayed adapter unchanged. After a failed pull, the next pull requests the same page, and a failure on page 1 never goes below 1. Opening the screen still loads outbox page 1.